The diet food fragment binding inflates and binds its layout through a hard-coded integer resource id, 2131492974. Resource ids get reassigned whenever layouts are added or removed. When that happens, the binding silently inflates the wrong layout, or fails its cast in bind, and the compiler gives no warning. The binding should refer to its layout symbolically, so it stays correct as resources change. This should match how the other binding classes in the project are being fixed.

Right now FragmentDietFoodBinding passes the literal 2131492974 in three places. Two are the deprecated inflate overloads, one with a root and attachToRoot and one that inflates with a null parent. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The comments already say this number is the layout id for the binding, and that it is shared by every inflate and bind overload here. It only works while the generated R table happens to hand out that exact value. Any change to the layout set can shift it. The failure would show up at runtime, either as a cast error in bind or as the wrong view hierarchy being inflated. I want the compiler to tie each call to the layout by name instead, so I'll use R.layout.fragment_diet_food and import rs.health.guardian.R.

I could add a single private static constant to hold the id. But the literal is the real problem, and the sibling bindings being fixed alongside this one (ActivityWeightBinding, ActivityNickBinding, FragmentCookListBinding and others) reference R.layout directly. Keeping the same pattern keeps them uniform. All three call sites change together, so inflate and bind can't disagree. The parameterless bind(View) probably delegates to the deprecated one, so it needs no edit of its own. I still need to confirm that a layout named fragment_diet_food exists, since the build depends on it. A test should inflate through both overloads, then bind the resulting root and check that the cast succeeds.